The live-data holder that MultiHolder uses for kind 11 has unreadable class and member names: uyO46abdWdEB, OqRNhXJR, NzNl7cSI9bZDo6, ukKLCgwCOXz5OujF and O0k33f0sgM. Because of this, setState, which relies on a lock, a pending value, an unset sentinel and a main-thread runnable, is hard to understand, review or safely change. I want that holder and its members to carry descriptive names, with the state-posting behaviour left exactly as it is. The setState doc comment should read clearly too.

Today, for kind 11, the constructor makes primary an instance of androidx.lifecycle.uyO46abdWdEB and secondary a SettableFuture. setState casts primary back to that type. Inside a synchronized block on its OqRNhXJR field, it checks whether NzNl7cSI9bZDo6 still equals the static ukKLCgwCOXz5OujF. It then stores the new state, and after leaving the lock it posts O0k33f0sgM to the main thread only if the old value was that sentinel. This is the usual postValue pattern, so I read the members as a data lock, a pending value, an unset marker and a runnable that posts the value. I plan to rename the class to PostableLiveData and the members to dataLock, pendingData, NOT_SET and postValueRunnable. I will also update the doc comment, which currently names the scrambled constant.

This is a pure rename. The cast, the identity comparison, the post happening outside the lock, and the SUCCESS/failure handling of secondary must stay the same. The class itself and every other place that references it need the same renames, which probably means a search across the project. A test should check two things: that several setState calls before the main thread runs lead to only one post, and that a SUCCESS state still completes the future.